The match board's code is hard to follow because the names don't say what the data is. The score popups use fields such as maxTurns, bestScore, lifetime, startScore, lastScore and limit to hold a row, a column, a time-to-live, a vertical offset, the points and the tile type. The level config array behind column scoring is called tileIds, and the board's per-frame method is called settleDirty. I want these renamed so each name says what it holds or does, with no change in behaviour. That way the board's rules can be read and tested directly.

Today, when a visible cell with emptyMarker below 99 is scored, MatchBoard fills the next scoreEvents entry. The row goes into maxTurns, the column into bestScore, 5 into lifetime, 0 into startScore, the total into lastScore, and the cell's emptyMarker into limit. None of those names fits what is stored. The column-scoring step computes gridRect-style values from config.tileIds[2] and config.tileIds[4]. That array is a layout rectangle, not tile ids. The per-frame entry point is settleDirty, which hides that it is the board's update step.

I am renaming the GameSettings fields to row, col, ttl, offsetY, points and type. I am also renaming maxLives to riseSpeed and minScore to row, keeping every default, including 5 and 99. LevelData's tileIds becomes gridRect, and settleDirty becomes update. I keep every value and the order of the writes. The scoring arithmetic, 100 - 12 * 3 = 64 in the comment, keeps its indices 2 and 4. I update only the array name in the code and the comment. This is purely renaming, so I rename in place rather than add wrappers or aliases. Every caller of settleDirty and every reader of the old field names, probably GameScreen and the popup renderer, still needs a look so nothing breaks at compile time.

A test should drive the board the way GameScreen does. It should build a LevelData with gridRect set by hand and check several things. A refused swap leaves the cells unchanged and changed false. An accepted swap clears the line and records a popup with ttl 5, the right row, a column inside the line, positive points and the tile type. update clears only dirty columns and resets dirtyColumns.